In ScoreStore.loadScore, the counter that holds how many bytes the last record read returned is called just `i`. Next to the loop index `j`, that makes the method hard to follow. Rename it so its role is clear at a glance, with no change in behaviour.

Right now loadScore starts with a five-byte buffer. It loops `j` from 1 to getNumRecords(), and whenever a record is larger than the buffer it allocates a bigger one. It stores the return value of getRecord in `i`, then builds the String from bytes 0 to `i` of the buffer. Because `i` sits beside the loop index `j`, it reads like a second index, even though it is really the byte count of the most recent read. The existing comment has to explain that. I will rename it to `length` and rewrap the comment to match. I am not turning the loop into an index-based read of only the last record, because the goal here is readability and nothing else.

Behaviour stays the same. With no records, or if an exception occurs before the first read, `length` stays 0 and an empty String comes back. After an exception partway through, `length` keeps the byte count of the last read that succeeded. If a test is wanted, it should check that the last record's bytes come back exactly, and that an empty store returns "".